The photo-rejected moderation screen matches the gallery and camera results against the bare literals 1065 and 1064. These have to stay in step by hand with the codes used when the picker and camera are launched, and a silent mismatch would mean a chosen or taken photo is never loaded. The screen should recognise these results through the shared, named request codes.

Right now onActivityResult in ModerationPhotoRejectedFragment checks for RESULT_OK and then compares requestCode against 1065 for a gallery pick and 1064 for a camera capture. The gallery branch reads data.getData() and shows a toast if the URI is null. The camera branch reads the path back from SharedPreference.loadTempPhotoUrl(). Both branches then call startLoadPhoto. Nothing in the code ties these numbers to whatever starts those intents. If the launching side ever changes its code, both branches are skipped without any warning.

I'm swapping the literals for Utils.GALLERY_IMAGE_REQUEST_CODE and Utils.CAPTURE_IMAGE_REQUEST_CODE. That way the launcher and the handler share one definition. I still need to confirm those constants hold the same values the picker and camera are started with. The same cleanup is happening in BlockFactory, where 3123 becomes BlockedForSameCookieVm.BLOCKED_FOR_SAME_COOKIE. The branch logic itself does not change. The existing comment still refers to 1065 and 1064, so I should check it still matches. A test should deliver results under both constants and check which path source each branch uses.